ConnectionManager compares and sets HTTP status codes as bare numbers: 303 for the redirect check, 200 before reading a body, and 500 when no status line can be parsed. Readers have to know these codes by heart. The file should name the status codes instead, with no change in behaviour.

ConnectionManager tests and assigns status codes as raw integers in three places. In the ozdata cookie path it follows a redirect once only when the status is 303 and this is not a retry. The response reader reads a body with readFully only when statusCode is 200, and otherwise leaves body null so that exchange looks at ret[0]. The fallback path stores 500 in ret[0] when the response does not match the status-line form. The numbers are correct, but the code's meaning is hidden in them.

HttpConnection already defines HTTP_SEE_OTHER, HTTP_OK and HTTP_INTERNAL_ERROR with these same values, so I will use those names instead of writing my own constants. Behaviour stays the same: the comparisons use the same values, and ret[0] still holds an Integer built with new Integer. The existing comments about 303 and 200 still describe the logic, so they can stay as they are. A test should pin down three things: a 303 is followed once, a body is read only for 200, and a response that cannot be parsed still gives 500.